Callable wrappers such as ResultSupplier and SuspendTask implement the project's own function interfaces (NullaryFunction, BinaryFunction). So they cannot be passed where ordinary Kotlin function types are expected. They should be usable directly as standard Kotlin function values, with their current per-id behaviour unchanged.

ResultSupplier currently implements NullaryFunction and does its work in compute(). It switches on id and casts payload to a fixed type per id, such as IndicationNode for id 0. Callers that want a plain () -> Any? cannot take it without an adapter. The fix is to implement Function0<Any?> directly and rename compute() to invoke(). The when body stays as it is, including the documented ClassCastException when a payload has the wrong type. I could keep NullaryFunction and add a bridge, but then there are two entry points to keep in sync, so I'm switching to the standard type instead.

The same change applies elsewhere. SuspendTask moves from BinaryFunction to Function2<Any?, Any?, Any?> and already overrides invoke. Any remaining call sites of compute(), and the functions.* imports, probably need a search and update. Tests should check that invoking a ResultSupplier returns the same payload result as before for each id, and still throws ClassCastException on a mismatched payload.